On SQL Server, the lock-and-get-update-info query for unique residential item products takes only a shared lock held until the transaction ends. Two concurrent writers can both read the row and then deadlock when each tries to update it. The pessimistic check should block the second writer, as Oracle's FOR UPDATE does.

The method returns a FOR UPDATE select on Oracle. On other servers it returns a select on UNIQUERESIDENTIALITEMPRODUCT with the holdlock and rowlock hints, keyed by UNIQUERESIDENTIALITEM_ID, and reads SYSTEMUSER_ID and TIMESTAMP. Holdlock gives serializable semantics, but the lock it takes is shared. Two transactions can both pass this select on the same row. Each then waits for the other's shared lock to go before its own update can take an exclusive lock, which is the classic conversion deadlock. Adding updlock makes the read take an update lock. Update locks are incompatible with each other, so the second caller waits at the select, which matches the Oracle branch. I keep holdlock and rowlock. I am not using xlock, because an exclusive lock would also block plain readers for no benefit. The Oracle branch stays as it is.

The same hint pattern appears in other persistence delegates: SortBatch, CustomerInterface, PlantProductSettings and WebUserDialog. They need the same fix, and the WebUserDialog comment that names the hints needs updating too. Other delegates probably need a search for "holdlock,rowlock". A test should run two concurrent transactions against SQL Server and check that the second blocks on the select rather than deadlocking on the update.